In the location publishing service, the preference-change listener names its key argument just `s`. The value read from the "RIDE_STATUS" preference sits in a variable called `workerActivityCode`, which says nothing about ride status. Both names make it harder to follow which preference keys trigger a publish and which ride status adds which fields. I want clearer, honest names there, matching similar naming cleanups elsewhere in the app, with no change in behaviour.

Right now onSharedPreferenceChanged takes the changed key as `s` and compares it to "CURRENT_LOCATION_LAT", "CURRENT_LOCATION_LNG" and "CURRENT_LOCATION_BEARING" to build locUpdated. It also reads "LAST_LOCATION_UPDATE_SOURCE" to decide whether a latitude change from the network provider counts. Further down, the publish code reads the integer "RIDE_STATUS" preference, defaulting to 0, into `workerActivityCode` and switches on it. Case 1 adds the bearing, and per the comment, 2 to 4 add dist and eta. Neither name tells a reader what the value is. The second one actively misleads, because it suggests a worker activity rather than the ride status the comment and the preference key describe.

I'll rename the parameter to `key`, since that is what the listener receives. I'll rename the local to `rideStatus` so it matches the preference it comes from. The same kind of cleanup is happening in other classes: the wallet load task local, the parcel destination argument, the cache size local, and the reload amount. I'll keep this one to pure renames and leave the conditions and switch cases exactly as they are. One thing deserves a separate look later. The first locUpdated expression requires the same key to equal both the LAT and the LNG key, so that conjunction can never be true. I'm not touching it here, so this stays a rename only.

Because nothing but names changes, any test should show behaviour is identical. A change to the LNG or BEARING key still triggers a publish. A LAT change alone triggers one only when the last source is the network provider. RIDE_STATUS 1 still includes the bearing, and an unknown status still sends only lat and lng.